In ChatDoctorCell, the fallback avatar drawable shown for the doctor's profile image is held in a variable named `pl`. The name says nothing, so the image-loading code is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must not change. This goes along with similar naming cleanup in other chat classes.

The method builds one drawable from `Icons.getIcon("", dp(40), R.color.accent)` and stores it in `pl`. It uses that drawable in several places. It is the direct image when the account has no doctor. It is the direct image when `app_var` is non-empty and the image branch doesn't load. It is both the Glide `placeholder` and the `error` drawable when a remote image is loaded. Since it serves as the placeholder and fallback everywhere, `placeholder` fits. It also matches the Glide method it is passed to, which makes the chained call read naturally.

This is a pure local rename inside one method. Every use of `pl` must change together, or the code won't compile. Nothing outside the method can refer to a local, so no other code is affected. I'm not changing the logic. Even the `notoavatar` branch, chosen by whether `app_var` is empty, stays as it is. There is no new behaviour to test. A successful build, plus the existing avatar rendering with and without a doctor, is enough to confirm nothing shifted.